The layout code in ExceptionLayout builds its LinearLayout.LayoutParams with a bare -1 for the width in every place: the prompt image, the "no hotspot" text, the description input, the button row, the report and retry wrappers, and the retry button parameters rebuilt when the report button is hidden. A reader has to remember what -1 means, and the literal sits next to named constants such as LayoutParams.WRAP_CONTENT. The numbers should be replaced with the named Android constants so that the intent is obvious. The layout must not change in any way. This is part of a wider cleanup of magic numbers across the app.

ExceptionLayout builds its whole view tree in code. Every LinearLayout.LayoutParams it creates passes -1 as the width. The height is either LayoutParams.WRAP_CONTENT or a scaled value from McdApp.get().getIntForScalY(56). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each of these views is meant to fill its parent's width. The problem is only readability. The prompt's params, for example, read as "-1, LayoutParams.WRAP_CONTENT": one argument is named and the other is a raw number. Someone editing the button row could easily think -1 is a sentinel or a mistake.

I want to replace every -1 width in this class with LayoutParams.MATCH_PARENT. The class extends LinearLayout and already uses LayoutParams.WRAP_CONTENT unqualified, so LayoutParams.MATCH_PARENT resolves the same way and needs no new import. I'm choosing MATCH_PARENT over FILL_PARENT. Both equal -1, but FILL_PARENT is the older deprecated name, and MATCH_PARENT is what the rest of this cleanup uses. The other layout class in this cleanup, CfgMobNumLayout, gets the same treatment, with -2 becoming WRAP_CONTENT. I'll keep the two consistent.

The button row needs a moment of care. The report and retry wrappers each have weight 1 and a MATCH_PARENT width. Inside the horizontal mBtnLayout, two weighted MATCH_PARENT children still split the row equally, because their widths are equal, so the weight handling gives them equal shares. Since the constant equals -1, the measurement is the same as before either way. I am not touching the weights, the margins from getIntForScalX(20), or the 56-unit heights.

Two places rebuild the retry button's params at runtime. One is the else branch that hides the report button. The other is showNoFoundHotSpot, which builds fresh params without the left margin so the retry button can fill the row alone. Both get the same substitution. They still deliberately omit leftMargin, and that behaviour stays.

Nothing else in ExceptionLayout should change: gravity, input types, IDs and listeners stay as they are. The sibling edits in the wider cleanup are of the same kind. ConfigurationSecurities compares against Build.VERSION_CODES.FROYO instead of 8. HomeActivity uses XWifiMgr.MCD_HOTSPOT_SSID instead of the "McDonald's" literal; that constant's value needs a check in XWifiMgr before I rely on it, because it must still be exactly "McDonald's". Each of these is value-preserving as long as the constants hold those values.

Because the compiled constants are identical, no behaviour test can tell the before and after apart. The checks worth doing are these. After construction, each child's LayoutParams.width should equal ViewGroup.LayoutParams.MATCH_PARENT. After showNoFoundHotSpot, mAgainBtn's params should have width MATCH_PARENT and a leftMargin of 0, and mReportLayout should be GONE. In the normal two-button state, both wrappers should still carry weight 1. A quick visual check on a device of the error screen in both states would confirm nothing moved.